The course list's page buttons are sized with a hard-coded 10 rows per page. A comment warns that this number must stay equal to `pagesize`. If the page size ever changes, the buttons stop matching the pages the server returns. The button count should follow the page size the list actually requests.

While in this code, some redundant constructs should also go, without changing behaviour: a label built through a `StringBuilder`, a needless temporary in the click handler, and a `clear()` on a list that was just created.

In the course list result handler, the total from the first course is parsed with `Integer.parseInt`. Then `pageCount` comes from `tools.getPageCount(total, 10)`. The 10 is a copy of `pagesize`, and the comment above it exists only to warn that the two must be kept equal by hand. Passing `pagesize` itself removes that coupling, and the comment becomes unnecessary. I should check what `pagesize` holds at this point. If it already equals 10, the number of buttons is the same as today. If it differs, the buttons have probably been wrong until now. In either case, they now track what is actually requested. `getPageCount` should be checked for how it rounds, and for how it behaves if `pagesize` were ever zero.

The other edits are behaviour-neutral. Each label becomes `String.valueOf(i + 1)` directly. In the click handler, `pageNo` is assigned the unboxed tag without a temporary. The tag stays the 0-based index `i`, and the label stays `i + 1`. In `showSelectSubject`, `subjectViewlist` is created fresh right before a `clear()`, so that call does nothing and can go. The same kind of tidy-up is happening in sibling activities.

A test should pin down that the number of page buttons is the ceiling of the total divided by `pagesize`. It should also check that the first button reads "1" and, when clicked, requests page 0.